The safe-device settings screen has fallen out of step with the reworked device list adapter, device-info utility and device item model it relies on. The code that runs after a device is successfully removed still uses their old names and accessors, so it no longer builds against them. After this fix, removing a device should still drop it from the list shown on screen. If the removed entry is the phone in hand, matched by IMEI, Android ID or terminal id, the app should still start the logout flow. Users should see no change in behaviour.

When the removal request succeeds, SafeDeviceRemoveCallback.onData gets the adapter from the SafeSetUpActivity view through the presenter. It copies every entry whose device id differs from the removed item into a new list, then clears the adapter's backing list and refills it from that copy. Filtering into a copy avoids a ConcurrentModificationException, and the comment beside the code says so. After the refill it calls notifyDataSetChanged. Next it reads this phone's IMEI, Android ID and serial from DeviceInfoUtil. If any non-empty identifier on the removed item matches the phone's value, it starts the logout path. The "view_logout" event is tracked only when the session is already invalid.

The cause is purely naming. The adapter class is now SafeUpDevicesAdapter, and its list is dataList rather than items. DeviceInfoUtil returns the IMEI directly through getImei, where before I went through an info object. It also exposes getTerminalId where getDeviceSerial used to be. The item's identifiers are now deviceImei, deviceAndroidId and deviceTerminalId. I only switch to these names and keep the filtering, the clear-and-refill, and the logout conditions exactly as they are. I could rewrite the loop as a removeIf or an iterator remove, but that would change code that has nothing to do with the rename. Keeping the copy-then-refill shape keeps the existing comment accurate.

I keep the local variable named deviceSerial, but I update the comment to say "terminal id" so it matches the field it is compared against. One thing still needs a look: whether getTerminalId returns the same kind of value that the server stores in deviceTerminalId. If it does not, the third match would quietly never fire. Other places that use the old adapter field or the old DeviceInfoUtil methods probably need the same renames. The wider rename in the scanner code suggests a sweep across the project, so I should search the whole project for leftovers.

A test should pin down the following:
- Removing an item leaves every other entry in dataList, in its original order, and calls notifyDataSetChanged.
- A match on any single non-empty identifier reaches the logout branch.
- An item whose identifiers are empty never matches, even when this phone's value is also empty.
- The analytics event fires only when isLoginInvalid is true.